File transfers fail in two everyday situations. A file whose name has a non-ASCII character, such as "über.txt", is not received correctly. A stream that TCP delivers a few bytes at a time can also break the transfer. Both should work: a folder with such a name inside it must arrive byte-for-byte intact even when reads come back short. The existing transfer test should cover both cases so neither problem returns.

The sender writes the filename's length as `filename.length()`, which counts characters, and then writes `filename.getBytes()`. Under a multi-byte default charset such as UTF-8, "ü" takes more than one byte, so the length prefix is too small. The receiver then reads a cut-off name and the rest of the stream is misread. I will switch the prefix to the byte count. In `ServiceCom` the session and length reads should move from `read` to `readNBytes`, because a single `read` may legally return fewer bytes than asked. The receiving loop in `ProgressModel` probably makes the same assumption and still needs a look, since it will have to fill its buffers completely.

The current test gives `ProgressModel` the `DataInputStream` straight from a local socket. There, reads usually return whole chunks, which hides any short-read bug. I will wrap that stream in a `FilterInputStream` whose `read(byte[], int, int)` returns at most 3 bytes per call. `read(byte[])` goes through that method too, so every bulk read becomes short. A loop over many small files in real network conditions would be slower and less reliable than this.

I will add "über.txt" (20 bytes) to the small folder. The test should assert that it arrives under "d/über.txt" with identical content, alongside the existing checks and the count of 23 entries in "big".